The private helper in HomeListViewModel that accepts or declines a home invitation is named processInvitation2. The trailing "2" is unclear and hints at an older variant. Give it a plain name so the accept/decline flow reads clearly to maintainers.

HomeListViewModel has a private method, processInvitation2(long id, boolean accept). It forwards to TuyaHomeSdk.getMemberInstance().processInvitation with an IResultCallback. On success it reloads the lists, and on error it only logs. The invitation dialog's ConfirmListener calls it with false from onCancel and true from onConfirm. Nothing about the behaviour needs to change. The "2" suffix just suggests a second version, and that makes readers wonder whether something else should be called instead.

I am renaming it to processInvitation, which matches the SDK call it wraps. A class member with that name does not clash with the SDK method, because that one is called on the member instance. The method is private, so the only callers are the two listener callbacks in this class, and both get updated. Behaviour stays identical, so compiling is the main check.